If a patient closes the visit guide loading dialog while the portal is still preparing the guide, the guide can pop up later anyway, because the pending retry still fires. Closing the dialog should stop any further attempts, so the guide never opens after the user has walked away from it.

When the response says the visit guide isn't ready yet, the code makes a local Handler and posts retryLoad after 300 ms. Nothing keeps that Handler, so dismissing the dialog through the cancel button, which calls dismiss(), leaves the callback queued. retryLoad then runs against a fragment the user has closed and can go on to load and open the guide. The fix is to keep the Handler in a field, retryHandler, and in onDismiss call removeCallbacksAndMessages(null) on it after super.onDismiss. Putting it in onDismiss and not in onCancelClicked probably covers other ways the dialog closes too. The null check covers a dismiss before any retry was ever scheduled. Each retry replaces the field with a new Handler, so only the most recent one is cleared. That is probably enough, since each retry is posted only after the previous one has run.

A test should open the appointment and make the portal answer "still preparing". It should let that answer reach the dialog with the looper under manual control, then press the dialog's button. After settling, the details screen should still be in front and the guide should not open.